The helper that reads the result of the Dropbox sign-in activity hands back our own internal credentials type rather than the credential object the Dropbox SDK uses. Callers that talk to the Dropbox client then have to convert it, or they cannot use it at all. The helper should return the SDK's own credential, built from the same intent extras, so its result can go straight to Dropbox APIs.

Right now parseAuthResult reads AuthActivity.result. When that intent exists and carries an access token, it pulls out the secret, the refresh token, the consumer key and EXPIRES_AT. A negative or missing expiry becomes a null Long. It then builds an AuthCredentials from those five values, with null in the last slot, and returns null otherwise. That internal type is the problem: the Dropbox SDK expects its own DbxCredential. I could add a converter, but that keeps two parallel types around for no gain, so I'll return DbxCredential directly. Its constructor takes the same ordered values (access token, expiry, refresh token, app key, app secret), so the argument list stays as it is.

The parsing rules don't change. Negative expiry still maps to null, the app secret is still null, and a missing intent still gives null. Once the signature changes I need to update every caller of parseAuthResult and drop the now-unused auth.AuthCredentials import. I also still need to check whether anything else uses AuthCredentials. A test should check that the returned DbxCredential has the right access token, refresh token, app key and expiry, including null expiry for a negative value, and that the method returns null when there is no result intent.